The weather page parser has local variables with confusing or misspelled names. The heading and sun-times parsers call their start marker string `nameEtel`, which says nothing about what it holds. The sunrise/sunset parser's result list is misspelled `resutl`. The recent-events paragraph loop tracks the closing paragraph position in a variable called `havana`. These names slow down anyone reading or changing the parsing code. I want them renamed to say plainly what they hold. Parsing behaviour, markers, output and logging must stay exactly the same, since this is readability cleanup only.

Several methods in `WeatherParseWeb` scan the page text with `indexOf` and cut pieces out with `substring`. In the day-date parser and in `parseSunriseSunSet`, the opening marker is stored in `nameEtel` and copied into `name`. Later `name` is reassigned to the end marker, and `nameEtel.length()` is used to skip past the opening tag. The original string is kept in its own variable because `name` gets reused, so that variable really is the start marker. Its name should say so. `startMarker` fits, and it sits well beside the existing `startPos`.

In `parseSunriseSunSet`, the list is declared as `resutl`, created only when the extracted block is non-empty, filled inside the loop, and returned. The typo is the whole problem. Renaming it to `result` keeps the null-when-nothing-found behaviour, because the declaration, the conditional creation and the return all change together.

In the recent-events code, `havana` starts at 0 and is the search origin for the next `<p>`. It is then overwritten with the index of the matching `</p>` and used as the substring end. It is the end of the current paragraph and the resume point for the next search. `pEnd` pairs naturally with the existing `pStart`. I considered splitting it into two variables, one for the search origin and one for the close tag. But the single variable already expresses "continue after this paragraph", and adding a second one would risk changing the loop's behaviour in a change meant to be a pure rename.

The edge cases are about not breaking what is already there. Every use of each old name must be replaced inside its own method scope. The new names must not clash with other locals in those methods, for example any existing `result` or `pEnd` in nearby scopes, and I still need to check that. These are method locals, so no other file refers to them. Strings, offsets such as `pStart + 3`, loop conditions and the `Log.v` message all stay as they are. The comment about the two spaces before `id` stays correct because the string itself is unchanged. After renaming, I should search the file for any leftover `nameEtel`, `resutl` or `havana` so nothing dangles and the code still compiles.

For tests, behaviour must be identical, so a test that pins current output is the right check. It should feed sample page text with the heading and `<!--today5-->` markers and assert the extracted day date. It should feed a `weatherTopright` block and assert the list of `SunRiseSetBean` items, plus null when the block is missing. It should feed a recent-events section with several `<p>` paragraphs, including an empty one, and check that paragraph count and order are kept. The same results before and after the rename would confirm this is cosmetic.